The alternative-number settings screen's restore logic cannot be called from the view model, because it is a private top-level extension. It also refers to a view model class, profile-service accessors and list helpers that no longer match the real API. Restoring the user's current alternative number and previous numbers, up to ten, should work again from the settings screen.

Right now runRestoreAlternativeNumber is a private extension on AlternativeNumberViewModel. It calls repo.userProfileService.getUser() and trims previousAlternativeNumbers through CollectionUtils2.toList(CollectionUtils2.firstN(..., 10)). The view model class is actually PhoneNumberViewModel, and the service is reached as userProfileSvc, which exposes getLocalUser(). Because the function is private to its file, the view model can't launch it, so the restore action has no entry point. My plan is to import PhoneNumberViewModel under the alias AlternativeNumberViewModel. That keeps the body and its ViewState references readable without renaming everything. The function becomes internal, so the view model's restoreAlternativeNumber() can launch it.

The trimming can be done with the standard library's take(10). It keeps at most the first ten entries and returns a shorter list whole, which is what the comment promises. The CollectionUtils2 import then goes away. The sibling files for the toggle and save paths need the same alias, visibility and service-name updates.

A test should pin down three things. Twelve previous numbers are cut to the first ten, in order. A list shorter than ten is kept whole. A failing profile call is logged rather than thrown.